The message processor thread class is hard to read. Its constructor takes a parameter named `manager2` for no clear reason, and the `do ... while (true)` loop in `run()` has no braces around its try/catch body. I want it tidied to match the cleanup elsewhere in the local MGC API listener code, with no change in behaviour.

Right now `MGCAPIMessageProcesserLocal` stores its `MGCAPIListenerManagerLocal` from a constructor parameter oddly named `manager2`. `run()` loops forever over a bare try/catch without braces: it calls `manager.dispatchMessages()`, and on an exception it traces the error and sleeps 5000 ms before looping again. Java allows a single statement as the do body, so the brace-less form compiles and runs correctly. It just reads badly and invites mistakes when someone later adds a statement to the loop.

I rename the parameter to `manager` and keep the `this.manager` assignment, so the field no longer hides behind a different name. I wrap the try/catch in braces inside the do/while. The other listener classes are getting the same naming and brace cleanup, so this file should match them. Nothing semantic changes: same dispatch call, same exception handling, same infinite loop. A test would only need to confirm that exceptions from dispatch still get caught and the thread keeps running.